On the theme-red app bar, the header words of a user's main page, a circle's page and a topic's page are hard to read. Names, titles and labels are drawn in colours that barely stand out from the red behind them. Every visible piece of text in those headers should read clearly against what lies under it, to at least the usual 4.5:1 contrast. Both the author page reached from a moment's avatar and the circle and topic pages opened by link should meet this. The existing behaviour should stay as it is: one back button that goes back.

Today the community tests only check that tapping a moment's avatar in the feed opens a UserMainPageActivity. For circle and topic pages, opened through the tribe_page and topic_page links, they check that exactly one back button (iv_back, not iv_click_back) shows and that tapping it finishes the page. Nothing checks whether the words on the app bar can be read. So a header that puts dark or faint text over the red bar still passes, and that is the complaint.

I want one check I can run on any page with an app bar. It starts at app_barlayout and walks the whole view tree breadth-first with a queue, so text nested deep inside collapsing toolbars is reached. For each non-empty TextView that Legible.seen says is visible, it asserts that Legible.contrast is at least 4.5. The failure message carries the text and the measured ratio. I skip empty and hidden views because the open header holds placeholders that never show, and those should not fail the test. Using the existing Legible helpers keeps this in line with how visibility is already judged elsewhere, and saves writing a new colour calculation. I probably need to confirm that contrast measures against the colour actually painted beneath the view, not the view's own background.

I call it on the author page after followTo returns a non-null activity. I also call it on each circle and topic page before the back tap, because tapping back finishes the page. The test should pin down that every visible header word meets 4.5:1 on all three pages. The layouts or styles those pages use for header text will need to change so that the check passes.